The garage-move request screen and several other dealer activities have private methods whose names say nothing about what the methods do. The method that reads the intent extras is called initLoadingView. The one that loads the garage list is initEmptyView. The one that sends the move request is initToolbar. Anyone reading onCreate or a dialog callback gets misled. Rename these methods so each name says what the method really does. Behaviour must stay exactly as it is.

In this activity, onCreate calls initLoadingView first. That method only reads garageId, gpsId, gpsNo and guid from the intent, and the comment notes it must run before the text is set and before the list request. Next, initEmptyView shows loading and requests the garages for guid to fill garageNames. The confirmation dialog's positive callback calls initToolbar, which checks garageName and submits the move. None of these names fits the body, and sibling activities have the same kind of mismatch: showTokenExpiredDialog opens an image picker or confirms a repayment, and initToolbar submits an early repayment.

I want to rename them to readIntentExtras, loadGarages and submitGarageUpdate. I'll use the same vocabulary in the other activities, for example readIntentExtras everywhere the extras are read. I'm renaming rather than restructuring, such as folding the extras reading into onCreate, because the ordering comments depend on these calls staying separate and in sequence. Keeping the scope to renames also keeps the risk near zero.

Each method is private, so the only call sites are inside its own class: onCreate and the dialog callback here. I still need to search each file to confirm nothing else calls them, for example by reflection or from layout XML. The comments that mention old names also need updating, such as "Must run before initLoadingView" in the return-apply screen, so they don't point at methods that no longer exist. I'll also drop the "despite its name" remarks, which are no longer true. There is no behaviour to test beyond compiling. A quick manual check should show that the screen still fills the GPS number, loads the garage list, and submits only after the dialog is confirmed.